The package lookups in CompatUtils pass a bare 64 as the flags argument to getPackageInfo, and only a comment explains that it means "get signatures". Readers must trust the comment. The call should state its intent directly, with exactly the same behaviour.

Both getPackageInfo calls, for "com.opera.preinstall" and for our own package name, pass the literal 64. The comment above them says this is PackageManager.GET_SIGNATURES and that without it the signatures array stays empty for the comparison that follows. The magic number works, but it depends on that comment staying accurate. Using the named constant says the same thing in the code, so the comment can shrink to just why the flag is needed. PackageManager is already referenced here through PackageManager.NameNotFoundException, so I probably need no new import.

I considered moving to the newer signing-certificate flag, since GET_SIGNATURES is deprecated on recent API levels. That changes which fields are populated and would need the comparison rewritten, so it is out of scope. This should be a pure readability change. Because the constant equals 64, behaviour is unchanged, including the NameNotFoundException path that returns early. Any test should only confirm that the lookups and their results are the same as before. I may see a deprecation lint warning now that the constant is named.